The app's analytics calls use fixed absolute URLs to the collector. Tests and local runs cannot send them to a stub backend. The collector should be reachable at whatever address the "loupan.collectorUrl" setting gives. When the setting is not present, behaviour should stay as it is now.

Right now the common interceptor adds default headers such as "area" when the request lacks them, then passes the request on untouched. The collector endpoints in Interface_v2 carry absolute URLs, so they ignore the configurable base URL. Under Robolectric they would try to reach the real collector instead of the stub backend. I prefer to redirect them in this interceptor. Changing the endpoint declarations would touch every absolute URL and alter production. Here, only requests whose host equals the collector's host are rewritten, and only when the system property "loupan.collectorUrl" is non-empty. Everything else passes through unchanged.

For the rewrite I append the encoded path, minus its leading slash, to the configured value. That means the setting must end with a slash, as the stub's base does. Only the path is carried over, so I still need to check whether any collector call relies on a query string. The test classes that exercise analytics need to set the property next to "loupan.baseUrl". A test should pin down that a collector request lands on the stub at the same path.